The per-player field that picks a player's colour, label and palette image is called "weapon", and so are the comments that explain it. It has nothing to do with weapons. It is really the player's team index, and the wrong name misleads anyone reading the colour or label code. It should be named and described as a team index throughout.

In GameConfig, teamColors holds one r, g, b row per entry and runs parallel to labelIds, which has six ids. The comment says "one row per weapon". Callers index teamColors, labelIds and paletteImages with PlayerEntry.weapon. GameSession's assignUniqueWeapons draws a distinct index below teamColors.length for each player. So this value is a team identity, and weapons are a separate concept. Calling it "weapon" invites someone to mix it up with real weapon selection, for example with soundNames entries like "laser" and "cannon".

I'll rename the field to team, rename assignUniqueWeapons to assignUniqueTeams, and fix the comment here to say "per team". The length invariant against labelIds stays, since team still has to index both arrays. Every reader has to switch together: StatsScreen, Soldier, MapView, GameSession and the InGameTest check on the top-bar mole. I still need to look for any other uses of the field. Behaviour doesn't change. The existing test, which expects the mole colour to follow the current player's team colour, should still pass.